On the Listening Practice screen, a "Level" argument that isn't 100 and is past the last tab can still become the preselected tab index, which breaks tab selection. Any out-of-range level should fall back to the first tab. The screen's banner ad should also be released when its view is torn down.

Right now the fragment sets AppUtils.currentIndex to -1, copies in the "Level" argument when it is non-negative, and remaps only the exact value 100 to 0. The comment assumes every other value is already a valid tab index, but nothing enforces that. A level of 2, or anything past the end of tabTitles other than 100, flows straight into the tab selection further down. I'll widen the check to currentIndex >= tabTitles.length. That keeps 100 mapping to 0 and covers every other overflow the same way, without maintaining a list of special values. Negative levels still leave -1, so no tab is preselected.

Separately, adView is never destroyed when the view goes away, so returning to this screen builds a new banner while the old one lingers. I'll override onDestroyView to destroy it if it's non-null before calling super, matching what StoryTagsFragment does. A test should check that levels 0, 1, 100 and an out-of-range value such as 5 select the expected tab, and that a negative level selects none.